The coroutine body behind the chat screen's edit action, the event collector and the row store is hard to read and hard to check. It calls members and helpers whose names say nothing (`d()`, `f()`, `j`, `h`, `x_2.B`, `x_2.D`, `s0_2.m`, `a.j`). Because of this, nobody can confirm which value goes under which analytics key, or how the draft is saved before an edit. The code should use named members and plain standard calls, and keep exactly the same behaviour, so the edit flow and its analytics can be reviewed and tested.

This class is one suspend lambda that switches on a label. The last branch handles a request to edit a user message. It takes the view model out of `k` and the request out of `j`, and reads the message and the button position from the request. If the controller's current state is already an edit of the same message id, it applies `cleared` and stops. It also stops when the view model reports busy, when there is no session, or when the session's messages do not contain the message. Otherwise it saves the current draft, fills the input with the saved text or the message text, and swaps the edit state in a compare-and-set loop. Then it logs an `edit_input_click` event and builds a properties map. Every one of the steps before the logging goes through members named `d()`, `f()`, `g()`, `j`, `h`, `z()` and `y()`, so the reader has to guess what each one is.

The worst parts are the analytics. The JSON object is built by `d3.x_2.B("chat_session_id", chatMessageId, chatSessionId, "chat_message_id")`. Going by argument order alone, it is unclear whether the session id lands under `chat_session_id` and the message id under `chat_message_id`. The two `d3.x_2.D` calls have the same problem for the properties map. I will write these out as a `JSONObject().put(...).put(...)` chain and as `putAll` of explicit key-to-value pairs, so every key sits next to its value. The wanted pairing is session id under `chat_session_id` and message id under `chat_message_id`. I still need to confirm that the old helpers really did this, so the event payload does not change without anyone noticing.

For the rest I will use the readable names that the collaborating types should carry. The view model becomes `ChatSessionComponent` with `messageDispatcher`, `isBusy()` and `getCurrentSession()`. The request becomes `SendWithFilesEvent`. The controller gets `getChatState()`, `getFileModel()`, `clearFileModel()`, `pendingUpload`, `errorMessages` and `chatStateFlow`. The draft becomes a `PendingUpload`. The draft is read through `textState.text` and `attachments.toList()`, the input is filled with `setText`, and the CAS loop uses `compareAndSet`. The session id comes from `session.id`. Elsewhere in this class, the event collector becomes a plain `events.collect(collector)`, and the store call becomes `repository.database.runTransaction(InsertTransaction(...))`. I could have left the helpers in place and only added comments. But comments on opaque calls cannot be checked, and the standard calls can.

Some edge cases have to survive unchanged. An empty draft, with no text and no attachments, still stores null. A draft with only attachments is still kept. The early return for re-clicking the message already being edited still applies `cleared` before returning. The CAS loop still retries whatever the previous value was. `is_latest_round` is still stored as 1 or 0 in the JSON and as a Boolean in the map. A store failure is still swallowed. Using `mapOf` plus `putAll` on a `HashMap` changes no semantics, because key order never mattered there.

Other code has to match. The named types and members must exist with these exact names and the same behaviour as before. That covers the view model, the dispatcher, the file model with `textState` and `attachments`, `PendingUpload`, `InsertTransaction`, and the repository's `database` with `runTransaction`. Probably other files are getting the same kind of renaming at the same time, and each referenced class still needs a look to confirm it compiles against these names.

A test should fix the edit flow's observable behaviour. Clicking edit twice on the same message must not start a second edit. A busy view model must do nothing. A message missing from the session must do nothing. The saved draft must be null for an empty input and non-null with only attachments. The input must show the saved text when there is one, and the message text otherwise. The logged JSON must carry the session id and message id under the right keys, and the properties map must hold the same values along with `message_action_button_position`, `is_latest_round` as a Boolean, and `input_mode`.